The loading indicator class in the widget view package is named `LoadingDialog`, although it is probably a dialog fragment. The name hides what it really is, and callers like `MediaPresenterImpl.loadMedia` read misleadingly. It should be renamed `LoadingDialogFragment` so its name matches its nature and it can be told apart from a plain dialog.

Right now `loadMedia(int type)` creates a `LoadingDialog` with a no-arg constructor and then starts an Observable pipeline that maps to a list of `FilesEntity`. I'm renaming the widget class to `LoadingDialogFragment`, which I take to be a fragment-based dialog. The other choice would be a thin alias or subclass under the old name, but that keeps two names alive for one thing, so I'm doing a straight rename. That means updating the import and the local variable's type here. How the dialog is shown and dismissed later in the method should be able to stay as it is, as long as the class keeps the same methods.

Other places probably still refer to the old name: other presenters, activities, and maybe layouts or proguard rules. I need to search the whole project for `LoadingDialog` so nothing still points at the old class. There isn't much behavior to test. The build compiling is the main check, plus a quick run of media loading to confirm the dialog still appears and closes.